BaseGlFilter's viewport and constructor parameters have misleading names. setViewport takes arguments called x and y and stores them as offsetX and offsetY, but callers actually pass the image size. The constructor's vertex shader resource id is oddly named. Names should say what the values really are, so subclasses and callers read them correctly.

Today setViewport(int x, int y, float scaleX, float scaleY) stores the first two values in offsetX and offsetY, as if they were a viewport origin. The BaseTuneGroup override shows otherwise: its comment says ImageRenderer passes the image size as x and y, and it copies them into layerWidth and layerHeight. So the offset naming is simply wrong, and anyone reading BaseGlFilter alone would take these for positions. I'll rename the protected fields to imageWidth and imageHeight and the parameters to match. I'm renaming rather than adding a separate size setter because the values already flow through this one entry point and behaviour should not change. In the resource-id constructor, vararyshaderId is an unclear name for what is read as the vertex shader source, so it becomes vertexShaderId.

The fields are protected, so any subclass that reads offsetX or offsetY will stop compiling. I still need to search for those uses. BaseTuneGroup's override gets the same parameter names and a shorter comment. While I'm at it, the texture0/texture1 parameters in the mix filters become originalTextureId and effectTextureId. This is a pure rename. A test that pins it down would check that setViewport's first two arguments come back as the layer size in BaseTuneGroup.